Every Robolectric test class (MenuTest, SettingsTest, RingTest, StartTest, UpdateTest) repeats the same runner, device qualifiers, and fresh-start/stop-rings setup and teardown. This copied boilerplate drifts easily. Each test class should get the runner, the screen configuration and the per-test reset from one shared place.

Today each test class carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also has a @Before that calls Host.freshStart() and an @After that calls Host.stopRings(). Host is already the helper that gives every test a fresh start, because statics live across a run. So I make Host an abstract base class. It carries the runner, the qualifiers, and its own @Before and @After methods, and the test classes extend it. I give those methods distinct names, freshStartForTest and stopRingsAfterTest. If a subclass's setUp or tearDown used the same name as the base method, it would override it, and the base method would no longer run on its own. MenuTest then drops its imports, annotations and lifecycle methods.

UpdateTest needs care. It keeps its own setUp and tearDown but no longer calls freshStart or stopRings. JUnit 4 runs the superclass @Before first and the superclass @After last, so freshStart still runs first, but stopRings now runs after the server stops instead of before. Its @Config keeps only application = MountedStorageApp. Robolectric probably merges class-level configs, so the inherited qualifiers should still apply, but I should check that.

Host becomes abstract, so the runner won't try to run it as a test. Its static helpers stay callable. A full run should confirm every class still gets the 360x640 xhdpi device and a clean state before each test.